Every time the user opens the settings screen, another observer gets attached to the main view model's attributes data. None of these is released until the activity is destroyed. Repeated visits therefore pile up observers, and each one fires the same callback on every data change. Returning to settings should leave exactly one such observer active, so the callback runs once per update.

In onDestinationChanged, the navigation_settings branch creates a new MainActivity.FunctionObserver wrapping ActionCallback(4, activity). It observes mainViewModel.attributesLiveData with the activity as lifecycle owner. Because the owner is the activity rather than the settings screen, each observer lives until the activity's lifecycle ends. N visits leave N observers, all running the same callback. The listener object itself lives across destination changes, so it is a natural place to remember the previous registration.

I'll keep a nullable removal lambda on the listener. Before registering a new observer I invoke it, if present, and then store a fresh lambda that calls removeObserver on the new instance. This beats switching the owner to a fragment's view lifecycle, which this listener doesn't hold. The remaining observer is still cleaned up with the activity. Nothing in this branch removes the observer when the user navigates away from settings, so it keeps firing until the next visit or activity teardown. A test should open settings several times, change attributesLiveData, and assert the callback fires exactly once per change.